The DiscussProfile entity-info class in package `unnamed` does not compile against ObjectBox. It uses ObjectBox types without importing them, and it refers to a cursor factory and an id-getter type that do not exist where it points. It also lacks one required interface method. It needs to become a valid ObjectBox `EntityInfo` for DiscussProfile, in line with the other entity-info classes, so the store can open.

Right now `DiscussProfileInfo` implements `EntityInfo<DiscussProfile>` and declares fields of type `CursorFactory`, but it never imports `EntityInfo`, `CursorFactory` or `Property` from ObjectBox. It builds its factory with `DiscussProfileCursor.DiscussProfileCursorFactory`, while the sibling classes use a nested `Factory` on their cursor classes. That makes `DiscussProfileCursor.Factory` the probable name here too, though I still need to confirm it on the cursor. The class also names `unnamed.IdGetter` as the interface for its id getter and as the return type of `getIdGetter()`. That resolves to nothing meaningful, and the nested class would end up implementing something that shares its own name. The fix is to point both at `io.objectbox.internal.IdGetter`, fully qualified, as the other entity infos do, so the nested `IdGetter` class can keep its short name.

The class is also missing `getIdProperty()`, which `EntityInfo` requires. I'll add it and have it return the existing `idProperty`. I can't see the body that declares the properties, so I still need to check that `idProperty` is declared under that name and not `_idProperty` as in News. The getter reads `object._id` directly, so the id property should be the `_id` one. A test should open a box for DiscussProfile, put an entity, and check that `getIdProperty()` and the id getter agree on the assigned `_id`.